Code in the calendar fragment and in several screens keeps casting the result of getComponent() to AppComponent2 before reaching the DAOs and the account id. This makes every call noisy and fragile. Callers should reach these members directly through the component, with behaviour unchanged.

Today updateTitle in CalendarFragment casts this.getComponent() to AppComponent2 three times. It does this to call getCurrencyDao().getInstanceCount(), getAccountId() and getCurrencyDao().getInstanceName(). The subtitle is cleared when the count is at most 1, and otherwise shows the name for the selected id. Any exception is caught, as before. The same cast pattern repeats in CatListActivity, InstEditActivity, BillListFragment2, AccountDetailsActivity and AccountSelectionFragment. Dropping the cast only compiles if the type that getComponent() returns, or the dataSource field, already declares these accessors. So I have to make sure the declared return type exposes getCurrencyDao, getAccountId, getAccountDao and getAttachmentDao. I can do that either by narrowing the return type or by moving the methods up into that type. I'd rather not add local helper methods or keep the casts.

The logic stays identical: same conditions, same <= 1 threshold, same catch. Other callers that still cast are harmless, but they probably need a sweep as well. In AccountSelectionFragment, the getAccountDao() call keeps its cast unless dataSource's type gains that accessor too. A test should pin down the subtitle behaviour. With one instance, the subtitle is null. With several, it shows the selected instance's name.